The quiz list stops updating from the server after the app goes to the background and comes back. Unlocks and new attempts made while the app is open no longer show until the fragment is rebuilt. A "paras" document without a "shownOn" timestamp crashes the sync. Each pull-to-refresh also leaves the previous database cursor open until the screen is destroyed. The list should keep following the server for as long as the fragment is attached, accept documents that lack "shownOn", and not pile up open cursors as the user refreshes.

In QuizListFragment, both Firestore listeners are registered with addSnapshotListener(getActivity(), ...). One is on "paras" and one is on the user's "attempts", filtered by email and mobile and ordered by modifiedOn. The existing comment says why: scoping to the activity makes Firestore detach the listener when the activity stops. Nothing reattaches it when the activity starts again. After a trip to the background, unlocks and attempt changes are silently missed until the fragment registers its listeners again. The fragment already keeps every registration in its listeners list and removes the old ones before adding new ones. Activity scoping is therefore a second lifecycle fighting the one the fragment manages itself.

My fix is to drop the activity argument and let the fragment own the registrations until it detaches. I considered re-registering in onStart instead, but that adds a second place that builds the queries, and it still leaves a gap while the activity is stopped. Keeping the listeners attached across stop and start is what the user expects from a sync. The cost is that callbacks can arrive while the activity is stopped, so I need to look at what the "attempts" handler touches. It should write to the database and reload, not assume views are visible. I also need to confirm that onDetach really removes everything in the listeners list. Otherwise the listeners would outlive the fragment.

The "paras" handler reads the "unlocked" and "minVersion" fields with null checks and defaults. It does not do this for "shownOn": it calls getTimestamp("shownOn").toDate() directly, so a missing field throws a NullPointerException inside the save transaction. I will guard it the same way and store null. Unlike the other two fields, there is no sensible default date, and inventing one would make a quiz look as if it had been shown on some date. Anything that reads getShownOn, such as sorting or date display, probably needs a look to make sure null is handled there.

The cursor problem is in LoaderTask. doInBackground replaces fragment.mItems with a fresh SQLite cursorList and builds a new adapter around it. The previous FlowCursorList is simply dropped, and only the last one gets closed in onDestroy, as the field comment says. Every refresh or listener-triggered reload leaks one cursor. I can't close the old list in doInBackground, because the old adapter is still attached to the RecyclerView and may read from it on the main thread until setAdapter runs. So the task remembers the old list when it swaps in the new one. onPostExecute closes it right after the new adapter is set, which is the first moment nothing reads it. The field comment should then say that the list is closed once a reload replaces the adapter, or in onDestroy.

Edge cases: on the first load the old list is null, so the close must be null-checked. If two loads overlap, each task captures whatever list was current when it ran. I should check whether they can interleave badly, for example a later task capturing a list that an earlier task's adapter still shows. The sibling questions screen is getting similar robustness work around nulls and background loading, but that is separate from this file.

Tests should pin down three things. First, a "paras" document with no "shownOn" syncs without crashing, and the quiz's access row is saved. Second, after stopping and restarting the activity, a server-side change to "paras" or "attempts" still reaches the list. Third, repeated refreshes leave earlier cursor lists closed while the one behind the current adapter stays open.